The trajectory task still relies on a separate hashing helper and an older Earth-rotation helper, while the rest of the app now uses a single shared Earth-rotation class for Greenwich sidereal time. The task should use the same sidereal-time source as the ground-station and pass-event code, so that Earth-fixed trajectories agree with them. Its rendering mode should also map directly to its behaviour: mode 1 gives raw positions, mode 2 uses a single mid-interval rotation, and any other mode rotates each sample at its own time.

Today `TrajectoryTask` imports `misc.HashUtil` and `util.EarthRotation`. It chooses its branch with `switch (HashUtil.hash(mode))` and mixes the same hashed value into `hashCode`. How that hash maps modes onto cases 0 and 1 is unclear, so I can't tell from the code which mode gives which output. The sidereal angle comes from `greenwichSiderealAngle`. Other callers such as `GroundStation` and `PassEventsTables` are moving to `astronomy.EarthRotation.greenwichSiderealTime`, which returns radians in [0, 2π). Its documentation says that rotating an inertial vector by minus that angle gives Earth-fixed coordinates, and that matches the existing `rotateZ(-angle)` calls. I'll switch the import and both call sites: the single angle taken at `startTime + (int)(1000.0 * durationSeconds / 2.0)`, and the per-sample angle at `t`.

For dispatch I'll use `mode - 1` directly. Case 0 is then mode 1 and case 1 is mode 2, which matches the case comment. Everything else, including zero or negative modes, falls through to per-sample rotation. Keeping a helper call would only hide that mapping. `hashCode` must use the same `mode - 1` so the cache key stays consistent. Distinct modes still give distinct contributions, and I should check that `equals` compares `mode`. A test should pin down four things: mode 1 returns unrotated positions, mode 2 rotates every sample by the same mid-interval angle, mode 3 rotates each sample by its own angle, and equal tasks hash equally.